The admin attendance test for a batch covers only the first marking. It checks that marking one student present on a fresh day stores that day's sheet on the server. It never checks that an admin can correct a mark that is already on the sheet. Correcting mistakes is a routine admin job. If changing a present student to absent fails to reach the server, or the sheet keeps showing the old status, nothing catches it. The test should also cover correcting a mark from the sheet.

Today attendanceMarkedForABatchIsStored opens AttendanceMarkActivity for batch1 on a day with no attendance. It marks stu1 present, then confirms that the stored marks agree with the students listed: present only for stu1, and the mark count equals the adapter's item count. After that it stops. The path where an admin changes a mark that already exists is never exercised, so a regression in updating an existing sheet, or in redrawing the list afterwards, would go unnoticed.

I want to extend the same test rather than write a new one, because the state it leaves behind is exactly the starting point for a correction. I measure and lay out the RecyclerView so that child 0 exists. Then I click that row's btnAttStatus, idle the main looper and take Robolectric's latest popup window. Its content view is a ListView, and I click the "Absent" item. My reading is that this is position 1, which I should confirm against the menu's order. I also need to confirm that row 0 really is stu1.

Two things need pinning down, each waited on through Screens.waitFor, since both the save and the refresh are asynchronous. First, the server's sheet for that day has its first userDetails entry no longer present. Second, after re-laying out the list, the first row's status text reads "Absent". To find the sheet, I add a small helper. It scans StubServer's "attendance" collection for a document whose batchId is batch1 and whose date is the screen's attendance date plus "T00:00:00.000Z", and returns null if there is none. I need to check that getAttendanceDate returns a bare date in the form the server stores. Re-measuring inside the wait loop matters, because the adapter may rebind only after the reload.